The credit repayment DAO exposes most operations twice. Each has a descriptive name that callers know, such as getRepayments, deleteForUser and getRelatedCharge. Each also has an older name that does the real work, and some of those names mislead: countCreditRepayments actually deletes every repayment for a user, and queryRepaymentsByName filters by card id. One method is named only `b` and sums repayments for the fund screen. I want a single well-named method per operation so the interface is smaller and honest about what each call does. Behaviour must stay exactly the same, including the fund screen's credit balance.

Today CreditRepaymentRepository holds the real logic under names like queryRepaymentById, saveRepaymentCharges, saveRepaymentWithFlag, queryRepaymentsByName, queryRepaymentCharges, queryRepaymentsByDate, countCreditRepayments and queryUserCharges. Near the bottom of the class sits a second set of overrides with different names: getCreditRepaymentByChargeId, modifyOrDeleteCreditRepayCharge, modifyOrDeleteCreditRepayment, getRepayments, getRelatedCharge, getRepaymentByMonth, deleteForUser and getRepayCharges. Each of these does nothing but forward to its twin. There is also `b(context, user, cardId)`, which forwards to sumRepayments. CreditRepaymentDao declares both sets, so every implementation has to carry both.

The duplication itself is the problem, and the names make it worse. The Javadoc on countCreditRepayments has to open with "Despite the name" because the method deletes rows. queryRepaymentsByName takes a user and a cardId and never uses a name. `b` says nothing at all. Anyone reading the interface cannot tell which name is canonical or whether the two sets differ.

I will keep the descriptive names and move the real bodies under them. That means renaming the implementing methods in place and deleting the forwarding overrides. I could instead keep the query*/save* names and drop the wrappers. But those are the misleading ones, and the descriptive names are probably what most callers already use, so keeping them means fewer call sites change. For `b` there is already a well-named method, sumRepayments, so I will drop `b` outright rather than rename anything. The Javadoc on the delete method also needs rewording now that its name matches what it does. The other thin aliases, getRepaymentById, getCreditRepayment, getMonthCreditRepayment and getExpenseDeduction, are left alone for now. They only need to point at the renamed methods: getCreditRepaymentByChargeId and getRepaymentByMonth.

Some details need care during the renames. The interface names the last parameter of the charge-modifying method `confirmed`, while the old wrapper called it `modify`. Only the signature's types matter for overriding, so nothing breaks. getRepaymentByMonth is declared with java.util.Date, while the old wrapper used the imported Date. That is probably the same type, but I should confirm the import before relying on it. The bodies must come across untouched. In particular, deleteForUser still has to start its result at -1 and return -1 on SQLException. The two save paths still give the affected rows the same new version and update time, and return 0 on SQLException as their comments describe.

Outside this class, the interface has to lose the old declarations and keep one signature per operation. FundFragment calls `.b(...)` inside a flatMap to add the outstanding repayment total to each credit account's amount. It has to call sumRepayments instead. Any other code using queryRepaymentById, countCreditRepayments or the other old names will stop compiling, so I need to search the project and switch those callers. The compiler will catch anything I miss.

A test should pin down that behaviour did not move. deleteForUser removes every repayment row for the user and returns the deleted count, or -1 when the query fails. getRepaymentById and getCreditRepayment return the same result as getCreditRepaymentByChargeId for the same charge id. getMonthCreditRepayment matches getRepaymentByMonth. A test on the fund view should check that a credit account's displayed amount is still its base amount plus sumRepayments for that card.